The AC presets screen no longer builds against the updated fragment-interaction listener and adapter APIs. It still calls the old methods for renaming a preset's service, for reading the current device when starting learning mode, and for iterating the presets adapter's items. The screen should build again and keep the same behaviour: renaming a preset sends the new name, learning mode opens for the selected device, and changed presets refresh in the list.

Today ACPresetsFragment uses fragmentInteractionListener.updateServiceProperty to push a preset's new "Name" once isPresetNameAvailable passes. It uses fragmentInteractionListener.getDevice() to fill DEVICE_ID_EXTRA for LearningActivity, and in notifyPresetChanged it loops over mPresetsAdapter.getItems(). Other fragments in the project, such as UnknownTypeFragment, are moving to the listener's sendCommand and getSelectedDevice. The adapter's item access has probably changed too, so this fragment has to follow. I plan a like-for-like swap. sendCommand takes the same service id, property name and PrimitiveValue. getSelectedDevice().getDeviceId() gives the same id. The adapter's items field replaces the getter. I am not adding a wrapper, because the other callers already use the new names directly.

The logic around these calls stays as it is. An empty name is still ignored and a taken name still shows the presetNameTaken dialog. notifyPresetChanged still looks up the index in mPresets, not in the adapter list, as its comment says. I still need to check that the adapter's items field is reachable from this fragment and that getSelectedDevice is non-null whenever learning mode can start. A test should check three things. A rename sends "Name" with the entered text to the preset's service id. The learning intent carries the selected device's id. notifyPresetChanged notifies the position that matches the preset in mPresets.